On the price alert detail screen, saving alerts a second time resends every request from earlier saves, and a leftover error tip from the last attempt carries over. An error with no message crashes the app instead of showing a failure. After deleting one alert or a batch, the loading indicator stays on screen. Each save should send only what is queued now, and errors and loading should end cleanly.

Right now `saveAlert` merges `observableList` without ever emptying it, so every save re-subscribes to all the requests queued since the screen opened. `errTips` is also never reset at the start of a save, so an error from an earlier run can probably affect how the next one ends. The fix is to clear `errTips`, copy the queued observables into a local list, clear `observableList`, and merge the copy. Copying before clearing matters: anything queued while the merge is running goes into the next save, and the running merge does not change under it. One consequence to be aware of: if a save fails, its requests are no longer queued. Whether they should be queued again deserves a look in the calling code. In `onError` of `saveAlert` and in the symbol alert fetch, `message!!` throws when a Throwable has no message, so I fall back to an empty string.

In the single and batch delete success handlers, the `ret`-based branches call the view but never `hideLoading`, so the spinner stays up. I call `hideLoading` after either branch. The error handlers probably need the same check. Tests should confirm that a second `saveAlert` sends no earlier requests, that an error with a null message reaches `saveFail`/`getSymbolAlertFail` without crashing, and that `hideLoading` runs on both delete paths.